The message highlight presenter no longer builds against the rest of the project. The data layer it takes in its constructor is now `app.sync.SyncManager` across the presenters, not `DataManager`. The presenter also calls RxJava, RxKotlin and logging methods through short, unclear names that do not match the libraries' public APIs. It should compile against the current types and the standard library calls, and log through Timber. Highlight observation and message loading must behave as before: subscriptions are released on detach, and load errors are only logged.

Today the presenter stores a `DataManager` and tears down subscriptions with `disposables.e()`. It adds subscriptions with `disposables.b(...)` and logs completion through `kk.a_2.a.j`. In `loadMessage` it chains `.T(AndroidSchedulers.mainThread())` and `.p()` on the flowable. It then calls `SubscribersKt.i` with a null completion handler and trailing `2, null` arguments, which is the default-argument calling form rather than a normal call. I read the calls as `clear`, `add`, `observeOn` and, probably, `distinctUntilChanged`. That last one is an inference from its position, so I should confirm it against how the view expects repeated emissions. I also need to check the exact name of the highlight method on `ConversationMessenger`. It is probably `getMessageHighlights` now, and that needs a look.

I am choosing `clear()` over `dispose()` on purpose. `loadMessage` clears the composite and then adds to it again straight away, and the presenter can be attached again after `detachView`. A disposed `CompositeDisposable` would silently dispose anything added later. For the RxKotlin call, Java cannot use Kotlin's default parameters. So rather than keep the default-argument form, I call `subscribeBy(flowable, onError, onComplete, onNext)` and pass an explicit no-op completion lambda that returns `Unit.INSTANCE`. `HighlightErrorLogger` stays the error handler, so a failing flowable still leaves the view as it was.

The constructor signature changes to `SyncManager`. Whatever builds this presenter, probably a DI module, has to be updated to match, as the other presenters are. A test should pin down several things. Detaching disposes the active highlight and message subscriptions. Calling `loadMessage` twice leaves only the latest subscription active. Identical consecutive messages do not re-render the view. An error from `getMessage` is logged and does not crash or change the view. Completion of the highlight stream logs "Finished highlight flow".